The generated `equals` methods in model classes like `Sender` copy `other` into a redundant local (`val that: Sender = other`) after the `is` check, even though Kotlin already smart-casts it. This is noise, and it may trigger lint warnings. Generated equality should read idiomatically and behave exactly as before.

Right now `Sender.equals` checks identity, returns false when `other !is Sender`, and then binds `other` to a typed local `that` before comparing `typename`, `playerFields`, `presenceFields`, `friendshipFields`, `socialEvidenceFields` and `blockFields` one at a time. The `!is` early return already smart-casts `other` to `Sender`, because it is a function parameter and therefore a stable value. So the local adds nothing. The simplest fix is to drop it and compare against `other` directly. The field list and the order of comparisons stay exactly as they are. I don't switch to a data class or any other reshaping, because that would change more than this cleanup needs.

This class is probably emitted by a code generator. The generator template that writes `equals` needs the same edit, and the other generated classes should be regenerated so they stay consistent. A test should pin down that equal field sets compare equal, that a difference in any single field makes them unequal, and that a non-`Sender` argument returns false.